In the rocket activity winner list, rows that won a GOLD reward do not show the gold amount, while rows with other rewards show the sender name, message container and badge, which they should not. Each row should show these views only for gold rewards.

The bind code has the visibility backwards. When `bean?.rewardType == "GOLD"` it calls `gone(true)` on `senderName`, `msgContainer` and `badgeImage`, and then writes `goldNum` into `senderName`. So the gold amount goes into a view that is probably hidden, since `gone(true)` most likely means GONE. The non-GOLD branch and the outer else branch call `gone(false)`, which shows those views on rows with no gold amount to display. That is the reverse of what the comments and the text assignment point to.

I'll flip the flag in all three branches and keep the structure as it is. The comment's rule still holds: every branch sets visibility, so a recycled holder never keeps the previous row's state. A null bean or any reward type that is not exactly "GOLD" ends up hidden. `goldNum.toString()` could still show "null" if the amount is missing, which needs a look. A test should bind a GOLD row and check the three views are visible with the amount shown. It should then rebind the same holder with a non-GOLD row, and with the outer condition false, and check all three views are hidden.